Several spots in the platform helper pass bare numbers to Android APIs: API-level checks like `>= 33`, `>= 29` and `>= 30`, the haptic feedback codes given to `performHapticFeedback`, and the flag bit cleared for top overlays. A reader can't tell which API level or which feedback or flag each number means without looking it up, and a wrong number would be easy to miss in review. These values should use the platform's named constants so the intent is clear at a glance. Every device must see exactly the same behaviour as before.

Today the helper works, but it is hard to read. The Google ID credential branch checks `Build.VERSION.SDK_INT >= 33` before using `BundleParcels.readProfilePictureUri`. The edge-to-edge branch checks `>= 29`. The three notification haptics check `>= 30`. The haptic `when` passes raw ints 0, 1, 3, 6 and 4 for the impact and selection types, and 16, 3 and 17 for the notifications. The overlay loop clears bit 4 for `UiOverlay.TOP_OVERLAYS`. Each number has a platform name, and the nearby comments already tell the reader what it is for ("Edge-to-edge needs API 29 or later", "The notification types need API 30"). The names should carry that meaning in the code.

I map each value to the constant with the same value, so the behaviour cannot change. The SDK checks become `Build.VERSION_CODES.TIRAMISU`, `Q` and `R`. The haptic codes become `HapticFeedbackConstants.LONG_PRESS` (0), `VIRTUAL_KEY` (1), `KEYBOARD_TAP` (3), `CONTEXT_CLICK` (6) and `CLOCK_TICK` (4). The success and error notifications become `CONFIRM` (16) and `REJECT` (17). The warning notification passes 3, so it becomes `KEYBOARD_TAP`, the same constant medium impact uses. That pairing looks odd once it is spelled out, but it is what the code does now, and this work does not change feedback. The top-overlay bit becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`, whose value is 4. This needs imports for `android.view.HapticFeedbackConstants` and `android.view.View`.

I'm not naming every number. The base values 1798 and 5894 and the bottom-overlay mask 514 are probably combinations of several system UI flags. Writing them as OR-chains of deprecated flags would add noise and more room for mistakes. I leave them as literals, and the comment above them already works through the arithmetic. I only change that comment so the 4 in "1798 and 4.inv()" is labelled FULLSCREEN, matching the new code, and I keep the worked results 1794, 1284 and 1280.

Edge cases: `CONFIRM` and `REJECT` first appear at API 30. They are compile-time constants and are already inside the `Build.VERSION_CODES.R` guard, so older devices never reach them and the guards stay as they are. `SYSTEM_UI_FLAG_FULLSCREEN` is deprecated in newer SDKs, so using it by name may add a deprecation warning where the bare 4 gave none. That is fine, and the helper already uses the legacy visibility model. `CONTEXT_CLICK` and `CLOCK_TICK` need API 23 and 21. The project's minimum SDK probably covers those, but lint may still flag them, and I should check. The `else -> {}` branch and the version-gated no-op on older levels stay the same.

Nothing else should need to change, because these are private implementation details with no new public surface. I should still search the rest of the plugin for the same bare API levels or haptic codes, so the style is consistent. I'll also check that the `UiMode.EDGE_TO_EDGE` path still calls `DecorFitting.setDecorFitsSystemWindows`.

A test should pin down that the behaviour did not move. For each `HapticType`, a mocked or shadowed decor view should receive exactly the int it got before. The notification types should trigger no feedback below API 30. The overlay flag computation should return 1794 for top only, 1284 for bottom only and 1280 for both from a non-empty list, and use 5894 for an empty list. The profile-picture path should pick the `BundleParcels` branch only at API 33 and above.